The rule for a column's display name (its comment, or its name when the comment is empty) is copied into the column-by-comment builder, the dataset tree builder, and the BO form builder's fields and table tree. Keep one shared definition so these places cannot drift apart when the rule changes.

Right now buildColumnByComment in TableDataBuilder computes a label with the expression StringUtil.isEmpty(column.getComment()) ? column.getName() : column.getComment(). The same ternary is repeated in AbstractDatasetBuilderStrategy's tree construction, and in BoFormbuilderStrategy both for the "label" of each form field and in addTree. Nothing is broken today, but the fallback rule lives in four places. If one copy changes and the others don't, the same column gets a different caption depending on where it appears.

I'll add a public static getLabel(Column) on TableDataBuilder. That class already deals with columns, and the strategy classes can import it from the form data helper package. The body keeps the existing semantics, so the null-or-empty check stays whatever StringUtil.isEmpty does now. Then I'll replace every inline copy, including the one in buildColumnByComment, where the label is also used for queryName filtering. After that, the StringUtil imports in the strategy classes may be unused, which I should check. A test should confirm that getLabel returns the comment when it is present and the name when the comment is null or empty.